When the company setting turns on stock display while placing orders, the product picker in the order form never shows warehouse stock on plain products without variants. Those rows stay blank, and users can't see how many units are available or which items are out of stock before ordering.

In the adapter, setProductStockMap ignores its argument and assigns a fresh empty HashMap, so whatever the activity passes in is thrown away. On top of that, the branch for products whose product_variants is empty never calls setProductStock, so even a correct map would not reach tvProductStock for those rows. The fix is to keep the map the caller hands over and to call setProductStock at the start of that no-variant branch, before the category-wise rate handling. Sharing the activity's map, rather than copying it, matters because stock arrives asynchronously. The activity fills that same map later, and a copy would go stale.

Other parts have to change along with this. The activity should fetch stock when a warehouse is set up and call notifyItemChanged for the affected row. Its stock keys also need to use "null" for an empty variant id, probably so they match the key the adapter looks up. A test should cycle stock_in_order through 0, 2 and 4. Mode 0 should show no stock text. Mode 2 should show the default warehouse's figure, "Available: 500 pcs", and "Out of stock" for the oil. Mode 4 should show only "Available". The test should also check the restriction message when more is ordered than the warehouse holds.